The user-focus list loads avatars through a helper class named `a.b.a.l`, whose single-letter methods say nothing about what they do. The avatar loading should go through Glide's public, readable API, as the rest of the app's image loading should, so it can be read and maintained.

Right now `UserFocusAdapter` imports `a.b.a.l` and, when `userEntity.getHeadPicture()` is non-null, calls `l.c(context).a(url).a(holder.avatarImage)`. Otherwise it sets `R.drawable.ic_user_default`. From its shape the call chain is a context-bound load-into-view request, but the names `c` and `a` are unclear, and the same call appears in many adapters and a fragment. I could wrap it in a small local helper, but that keeps the unclear dependency. Calling `Glide.with(context).load(...).into(...)` directly says what happens and matches what I'm doing in `ReplyAdapter`, `AnswerAdapter`, `UserFocusAdapter2`, `SubjectSortAdapter` and `VideoQuestionFragment`.

The null check and the default-drawable fallback stay exactly as they are. Only the loading call and the import change. The fragment variant `l.a(this)` maps to `Glide.with(this)`. I should confirm that the Glide dependency is declared in the build and that nothing else still imports `a.b.a.l`. A test should pin two things: a non-null head picture loads into `avatarImage`, and a null one shows `ic_user_default`.